The thumbnail/drawable pair type is misleadingly named. The code reads an item's thumbnail as its "width", and the list-building helper sits under an unrelated third-party package with an opaque name. I want clear, honest names so the frame, overlay and sticker lists are readable and hard to misuse.

Right now ImageItemAdapter holds an ArrayList<SizeHolder> and shows each item by passing items.get(position).width to setImageResource. Its own doc comment admits that the "width" is really the thumbnail drawable. Every list is built through b3_2.c(thumb, drawable, list), which is imported from com.onesignal, even though it only pairs two drawable ids. The frame list, the overlay list in ImageEditActivity and Sticker1Adapter's items all go through that helper. Sticker1Adapter passes the same id twice. So nothing about the pair is sized; the names just hide what it holds.

I'll rename the type to ImageItem with a thumbnail field and move the helper into the items package as ItemList.add. I'd rather do that than add comments around the old names, because the misleading names keep spreading to every caller. Every caller has to change: the adapter, the activities and any click listeners that read the second field, which still need a look. Argument order stays thumbnail first, so position 0 of the overlay list still pairs ic_panel_none with noeffect. A test should check that getView shows each item's thumbnail resource.